Failed server responses in the shelter, version and user presenters hand their error message to the view's toolbar setup instead of showing it to the user, so the text ends up in the wrong place. The presenters' declared view/model types also disagree with the base class. Errors should be shown as messages, and presenters should type-check cleanly.

In ShelterPresenter, every failure branch calls getView().setupToolbar(response.getMsg()). VersionPresenter and InfoPresenter do the same. That is a misuse: a server error string becomes toolbar setup rather than a user-facing message. The fix is to route these failures to showMessage on the view. Whether that method is already declared on the view contracts or on BaseView still needs a check.

There is also a type problem. BasePresenter is declared with the model parameter first and the view second, but ShelterPresenter and the other presenters extend it as BasePresenter<View, Model>. I will swap the base class parameters to <V extends BaseView, M extends BaseModel> rather than reorder every subclass, since all the subclasses already use view-first order. Once the order is fixed, createModel can return the concrete contract model, here ShelterContract.ShelterModel, instead of plain BaseModel. Any other BasePresenter subclasses need the same review. A test should check that a failed response calls showMessage with the server message and never calls setupToolbar.